In the live room's 1-Minute WinGo dialog, nothing guarantees that the chip a player taps in the chip bar becomes the stake of the bet they then place. If the tap stops reaching the selected amount, the player bets a different sum than they chose, and no test would notice. I want a test proving that picking a chip, a number, and confirming the order sends an order whose amount matches that chip.

In PokerChipAdapter the chip click handler is a lambda written inline in the binding for each row. For custom chips it opens an input box. For the others it marks the chip selected and stores it as the last chip used. None of that can be reached or checked apart from the adapter. I am pulling the body out into a companion function, onChipClick, which takes the entity, the adapter, the position and the view. The click listener then becomes a PokerChipClickListener holding the entity, the adapter and the position. I still need to check that the new listener class gets the same behaviour, with the adapter as the receiver.

The test runs the whole flow through the UI rather than calling the function directly, because the bug I care about is the stake of the order sent to the backend. It enters a game room and opens the game dialog from gameBt. It waits until the number grid and the rv_poker_chip bar have bound their view holders, and until count_down_text holds a ":" so that betting is open. Then it taps rl_root of the second chip, which I understand to be 50, then number position 3, then touzhu_bt. After that it waits for LiveGameOrderDialogFragment to have a view and taps placeAnOrder.

The test pins down two things: exactly one lottery order reaches the fake backend, and its amount is 5000L. I read that as 50 in minor units. That is worth confirming against how the backend fake records amounts.